The main screen graph cannot supply an in-app message navigator yet. The welcome messages and push in-app messages pending tasks both need one to open messages. Without it, those tasks cannot be built and in-app messages never get shown.

LinkFactory is a three-provider factory whose get() switches on index. Each case builds one thing from first, second and third, such as the pending-task interactor or the speed test deep link handler. Any other index throws an AssertionError. The new InAppWelcomeMessagesTask and PushInAppMessagesTask each take an InAppMessageNavigator from a provider. That navigator is built from exactly three dependencies: a MessageNavigator, DeepLinkDependencies and an InAppMessageStateUpdater. So it belongs in this three-provider factory. It does not need a new class or one of the other arities.

I'll add a case 4, since that index is free here, and keep the provider order matched to the constructor order. The casts fail at runtime if the graph wires the providers in the wrong order, so the wiring site still needs a look. A test should ask for index 4 with stub providers and check that it returns a navigator built from them.